Several screens that handle the photo picker result (maintenance creation, tour details, equipment details, maintenance parts) check for a bare 188 request code. That magic number hides its meaning and can drift from the picture library's actual value. The handlers should key off the library's own identifier for its choose request.

Right now CreateMaintenanceModel's onActivityResult switches on a literal 188 to recognise the album picker returning, then calls setPhoto. The same literal appears in CreateDetailTourModel, CreateDetailEquipmentModel and MaintenancePartActivity. The picture selector library exposes PictureConfig.CHOOSE_REQUEST for this purpose, and the launch side probably relies on its default code. So I reference that constant here and in the other handlers, and add the PictureConfig import to each. It is a compile-time constant, so it can still sit in a switch case label. I'm not introducing a local constant of our own. That would just duplicate the library's value and could fall out of sync with it.

Behaviour stays the same only if CHOOSE_REQUEST equals 188, which I should confirm against the library version. I also need to check whether any launcher passes an explicit 188 through forResult. The other request codes, such as 320 and 258 in the equipment model, don't belong to the picker, so I leave them alone. The comment in MaintenancePartActivity still says 188 and needs a look. A test should confirm that a RESULT_OK result with the picker's request code still reaches setPhoto.